The Reminder Join Now dialog's list is built by handing its two item bodies to the lazy list as ready-made closure objects. That form is probably not a proper composable lambda, so the items may fail when composed. Both items should render and behave as before.

Right now `ReminderJoinNowScreen` calls `item(content = ...)` with the objects returned by `ReminderJoinNowScreenReminderJoinNowScreenClosure1x1x1` and `...Closure1x1x2`. The Compose compiler changes composable function types so they also take the composer and change flags. An ordinary object passed where a `LazyItemScope` content lambda is expected probably does not follow that calling convention. It could fail at runtime or stay outside the composition. The fix is to give each `item` a real trailing composable lambda, then call the closure inside it with `this` as the `LazyItemScope`. I could instead rewrite the closure types as composable functions, but that is a larger change than this needs.

The arguments stay the same. The first item still gets `showDialog` and `resources`, and the second still gets `resources`, `model`, `joinNowBtn` and `showDialog`. The null model and null resources that previews pass should behave as before. The same pattern also needs changing in `TableListComposable`'s cell item and in the `Crossfade` content of `ToggleSectionPlusMinus`, and other direct passes of closure objects are worth a search. A Robolectric test should compose this screen, including with null model and resources. It should check that the header and join button items appear and that no exception reaches the uncaught handler.